Printing or sharing an image document that was opened from the document list does not work. That screen has no imported picture path to pass in, so the "image" export cannot get going. It should use the document's own picture instead, so printing works from the list as well as right after import.

Right now `printDocument` takes a `picPath: String` that must not be null, and the "image" branch builds the FileProvider URI directly from `File(picPath)`. It then logs that path and hands it to `callback.onSuccess` on the main thread. That is fine when the caller has just imported a picture. A document reached from the list has no such path, though, so the caller has nothing correct to pass.

I'll make the parameter nullable. In the image branch I'll fall back to `document.hdCroppedImagePath` when it is null, and use that one resolved value for the URI, the log line and the callback. I resolve it inside the branch, not at the top of the function, because only the image branch shares this picture directly. Callers that open from the list still need a look so they pass null rather than an empty string. An empty string would skip the fallback. A test should check that a null `picPath` shares the document's cropped image, and that a given path still takes priority.